Parameter names across the geometry classes are misleading or leftover. Examples include `nullBounds`, `aggressive`, `geoList`, `test2`, `tg`, `pixOrigin`, and pick rays called `lsect`/`lray`/`isectToViewer`. Readers cannot tell what each argument means. The names should describe each argument's real role and agree across all implementations of the same interface method.

In EmptyGeom, `getBoundingBox` takes `nullBounds`, but that argument is simply the box handed in and returned. `optimize` calls its optimizer `aggressive`, `pickPoints` calls its collector `geoList`, and `find` names its result `test2`, right beside a parameter called `test`. Other implementors of the same methods disagree on the ray arguments: ExtrudedPoly and ClosedLinearCurve use `lsect`/`lray`/`isectToViewer`, AProxyGeom uses `rayOrigin`/`rayDir`/`cross`, and GeomNodeUtil uses `pixOrigin` for what is really the ray end. A `Point3d` called `rayDir` is plainly wrong.

I'll settle on `collector`, `start`, `end`, `dir` for the pick parameters and `optimizer` for `optimize`, and rename the odd locals and fields too (`tg` becomes `proxy`, `geom2` becomes `geom`). These are pure renames, so behaviour must not change. Every call that passes these arguments through must use the new names with the order unchanged. The existing tests should keep passing, and they are the check that nothing moved.